The virtual-service return cashier screen has fallen out of step with the code it depends on. Its route annotation, title-bar helper, stub callback and many presenter calls still use older names and forms, so the screen no longer builds against the current presenter and shared libraries. Bring the screen up to date so it compiles and keeps behaving as it does now: the same route path, the same refund flows by payment type, and the same print, retry, cancel and auto-submit behaviour. The screen's observable behaviour must not change.

Today this activity registers itself with a route annotation imported from the old router package, passing a plain string path. It builds its title bar with `TitleBarUtils.initTitleBar` and creates the product-detail stub callback as an interface object. It also drives the presenter through calls such as `submitReturn`, `submitZeroReturn`, `loadPaidInfo`, `setPayTypeItems`, `refundStoredCard`, `refundOnline`, `refundOldPayment`, `print`, `retryReport`, `exitReturn`, `cancelOrder`, `pay` and `payWithOldPaid`. The surrounding code seems to have moved on. The sibling cashier and batch-input screens now take `Route` from the annotations package with an array-valued `path`, and they use `applyTitleBarWithListener`. So this screen is probably just stale, not wrong in its logic.

I'll keep this a like-for-like migration and not touch any flow. The `Route` import moves to the annotations package and the path becomes a one-element array holding the same "posvirtualservicecashierreturn" string, so anything that navigates by that path still reaches this screen. The title bar uses the same helper the other screens now use, with the same arguments. `CommonContract.StubCallback` gets a constructor call because it is probably now an abstract class rather than an interface. I need to confirm that before relying on it.

The presenter calls are where I have to be careful, because the new names don't line up with the old ones in an obvious way. My mapping is as follows. The automatic submit when `unpaidMoney` equals 0, and the normal pay-button path, both go to `finishReturn`. The zero-refund branch, taken when `realReturnPay` is "0", goes to `notifyRefundDone`. Loading paid info becomes `loadCashier`, and pushing the pay-type list becomes `notifyPayTypeList` in both places. The stored-card refund becomes `refundVirtualCard` in both places. Refunds for types 6, 7 and 9 become `refundByPayType`, and the original-payment refunds become `refundPay`. Printing becomes `printReturnBill("1")`, and retrying the report becomes `submitPaidDetail`. There are two cancel paths and they must stay distinct: `finishActivity` maps to `cancelPaidOrder`, and the confirm-cancel dialog maps to `cancelPayment`. Endpoints named for both exist in `ApiPaths`, so swapping them would quietly call the wrong backend. The money-input paths become `inputReturnMoney`, and the old-paid path becomes `submitReturnMoney`. I'll check each new name against the presenter's signatures before finishing.

I am deliberately keeping the behaviour the same. The `unpaidMoney ?: -1` guard still stops auto-submit when data is missing. The `is_print` branches for 0, 1 and 2 stay as they are. Amounts are still converted to cents with `multiply(BigDecimal("100")).intValueExact()`, so a fractional cent still fails loudly. In the stored-card special case, blank arguments still go into the money-input call. The 6/7/9 branch still takes its amount from the `amount` argument and not from `content1`.

Other code has to change together with this. The presenter has to expose these names, and the annotation processor has to accept the array form. The `PosVSCashierActivity` counterpart is being migrated in the same way. I should also search for any other caller of the old presenter names, so that nothing is left calling methods that no longer exist.

Tests should pin the behaviour, not the names. Routing to "posvirtualservicecashierreturn" should open this screen. The pay button should call `finishReturn` normally and `notifyRefundDone` when `realReturnPay` is "0". An `unpaidMoney` of 0 should auto-submit, and a null result should not. The two cancel entry points should reach their distinct presenter methods. Each refund branch should forward the same cent amount and arguments as before.